PathDrawer, PathBuilder, ContourTracer and MergedOutline each append points, curves and copied glyph points to a glyph's path collection in their own way: through `getCurrent().add`, `getCurrentPath().addPoint` or `getPoints().add`. The path container now exposes one state object for appending path elements. All these writers should go through it, so every path element lands in the same place and stays consistent, whichever drawer produced it.

Today four PathDrawer methods build a path element and set its owner or parent to `path`. That element is a PointD3, Point2D2, Point2D3 or AffineMatrix, while `addPoints` adds the existing points and its offset variant adds translated copies. Each method then calls `target.getPaths().getCurrent().add(...)`. The copy loops already iterate `matrix.getState()` cast to `Iterable<MutablePoint>`. Reading goes through the state object, while writing goes through `getCurrent()`. That asymmetry is the problem. The sibling code I'm updating alongside does the same thing with other accessors. PathBuilder uses `getCurrent().add`, ContourTracer uses `getCurrentPath().addPoint`, and MergedOutline and ContentWalker use `getPoints()`. The fix is to route every append through `getPaths().getState().addTransform(...)`, so writes hit the same collection that readers such as ContentWalker and MergedOutline iterate.

I'm keeping each method's element construction, owner/parent wiring and the copy-then-translate step in the offset variant exactly as they are. Only the sink changes. I could have kept `getCurrent()` as a thin forwarder, but that would leave two write paths. A test should draw a few mixed elements plus a translated batch. It should then check that iterating `getPaths().getState()` yields them in insertion order, with the right types, owners and offsets, and that the source points of the translated batch stay unmodified.